The reservation detail screen's view model no longer builds. Its four network calls (fetching the reservation, reserving the live, refreshing the reservation state, and following the anchor) still use `ResultCallback` and `NetCallback` without a type argument. These callback types now take a type argument, so the raw forms do not compile. This blocks the whole live module. The callbacks must be brought in line with the current callback types, and the screen must behave exactly as it does today.

`ReservationDetailViewModel` passes anonymous objects to four APIs: `LiveApi.fetchReservation`, `LiveApi.reserveLive`, `ReservationStatusRequest` and `LiveApi.setFollow`. Each object is declared as a bare `ResultCallback` or `NetCallback`. Other view models already call other APIs with `ResultCallback<Any>()` or a bare `ResultCallback` and are moving to `ResultCallback<Any?>` with no constructor call. That suggests both callbacks are generic interfaces now. Kotlin has no raw types, so the bare declarations here are the compile error.

I'll give every site the type argument `Any?` and leave the bodies alone. That matches the other call sites and reflects that the payload may be null. I could pick a concrete bean type per call, such as `ReservationInfoBean` or `LiveOrderResultBean`, and drop the casts. But that depends on what the API methods declare as their callback parameter, and it would change more than this fix needs. The overrides of `onSuccess(t: Any)` keep a non-null parameter while the type argument is `Any?`. I need to check this still compiles against the interface's declared signature, and adjust the parameter's nullability if it doesn't. The existing `as` casts stay as they are, so no behaviour changes.

Every other caller of these callbacks needs the same treatment, whether a bare name or the old `<Any>()` form. That work is already under way in the anchor, wallet, recharge, mic and viewer code.

There is little runtime logic to pin down. The main check is that the module compiles. A test on this view model should confirm that a successful fetch still fills `reservationInfo`, and that a failed follow still shows a toast for a non-empty error message.